The translation screen's fragment is cluttered with casts that do nothing. Results of the toolbar's button lookup are cast to ImageView, null arguments to the action bar's subtitle and custom-view setters and to the search controller's setters carry explicit type casts, and the fragment casts itself to DownloadListener when registering and unregistering for share downloads. These casts add noise, draw IDE and lint warnings, and suggest ambiguity that probably isn't there. Please clean them up so the code reads plainly, without changing which methods are called or how the screen behaves.

The fragment carries several casts of one kind. In the BottomToolbar constructor, directionButton and launchButton are assigned from findButton with an (ImageView) cast. The action bar calls setSubtitle((CharSequence) null) and setCustomView((View) null). Teardown passes (TranslationController) null and (DictionaryController.SearchActionListener) null to the search controller. registerDownloads and unregisterDownloads cast this to DownloadListener before handing it to addShareListener and removeShareListener, while the non-share branch already passes this to addListener and removeListener with no cast. I want to drop all of these so the code says only what it needs to.

Each removal is only valid if overload resolution and typing stay the same, so I check each target before touching it. findButton must already return something assignable to ImageView, most likely through a generic return type; if it returns View, dropping the cast breaks the build. For null arguments, casts matter only when two overloads both take a reference type. The support ActionBar's setSubtitle and setCustomView also have int overloads, but null cannot bind to int, so the plain null calls resolve to the same CharSequence and View methods. setTranslationController and setActionListener on the search controller still need a look: if either has a second reference-typed overload, a bare null becomes ambiguous and the cast has to stay. The same holds for addShareListener and removeShareListener. The class declaration shows the fragment implements DownloadManager.Tra..., and the name is cut off there. If it implements two listener interfaces that both match overloads of these methods, the cast is what picks the DownloadListener variant, and removing it changes or breaks the call.

I do this file by file rather than turning on a blanket rule. The cast on this in particular may look redundant while actually resolving an overload, so each site needs checking. Inserting a local variable or renaming methods to avoid ambiguity would be a larger change than this cleanup calls for.

Nothing else should need to change. The behaviour to pin down is unchanged. The buttons still get their click listeners and tags. The action bar subtitle and custom view are still cleared in the history and favourites path and in tablet mode. The controller and listener are detached only when they still belong to this fragment. Share downloads still register and unregister the fragment. A successful compile with no new ambiguity errors is the main check, plus a quick run through share mode and tablet mode.